The phone-problem screens are opened through inconsistent entry points. Diagnostics uses `PhoneProblemDiagnosticsFragment.launcher.show(...)`. The report screen uses `PhoneProblemReportFragment.Companion.show(...)` in one place and `showFromFragment(...)` in others. Callers, including the Java call-event listener, should open both pages through one uniform static entry point each, so the flow stays consistent and maintainable.

In CallEventListener, both the diagnostics and problem-report handlers first store the CallErrorReport with PhoneCallErrorHelper.INSTANCE.setPendingReport. They then open a page. Diagnostics goes through the fragment's `launcher` holder. The report page goes through `Companion.show`. The Kotlin fragments reach the report page with `showFromFragment` instead. That is three styles for two screens, and the Java caller has to know about Kotlin's holder objects.

I'm settling on `PhoneProblemDiagnosticsFragment.show(fragment)` and `PhoneProblemReportFragment.showFragment(fragment)`, probably exposed as static members so Java can call them directly. I'm updating every caller together: the fix, selection and diagnostics fragments as well as this listener. The old names should not linger. The store-then-show order must stay intact, because the opened page reads the pending report. The related renames also go in: AppContextHolder instead of AppContextHolder2, and the getter-style view model and report accessors. A test should check that each handler stores the report before the target fragment is shown.